The Google sign-up button's click handler in the sign-up screen still relies on helpers the rest of the app has moved away from. These include the old resource-string lookup, the analytics opt-out flag, the old signup-properties holder, the old connectivity check, the old Google sign-in client accessor and the old no-connection dialog. It also reads the analytics tracker before checking whether analytics exists. The handler should keep its behaviour: track the click, record a Google signup attempt, and start Google sign-in with request code 100 when online or show an error when offline. It should do this on the current APIs and must not fail when analytics is missing.

Today `onClick` resolves the button label through `ResourceStrings.get` with the nullable `getContext()`. It grabs `analytics.tracker` before testing `isOptedOut()`, so the tracker is read even when tracking is off, and it can break outright if analytics is absent. It then clears `signupProperties` and writes "Signup Type Attempted" = "Google" into its `properties`. If `NetworkUtils.isConnected` passes, it starts the activity for result with the application's `googleSignInClient` and code 100. Otherwise it shows `ErrorDialogs.noConnection()`. A stray `return` ends the method.

The surrounding code has moved on. The fragment now exposes analytics properties with an attempt marker and an `attributes` object. The application exposes `signInClient`. `NetworkUtils` offers `isAnyNetworkConnected`, and fragments show errors through `showError` with an error from `AppUtils`. I want the handler on those APIs rather than keeping shims for the old names. Analytics becomes a null-checked guard combined with `isTrackingBlocked`. The tracker is only touched inside the guarded block, in the `finally` clause, so the event still goes out even if putting the label throws a `JSONException`.

On edge cases, I read `fragment.context` once into a local and use it for both the null check and the network check, instead of calling the getter twice. The label lookup uses `requireContext()`, and sign-in uses `requireActivity()`. A detached fragment would therefore throw at the label step before ever reaching the guarded branch. That is acceptable for a click on a visible button, but it is worth knowing. I still need to check that `markSignupAttempted` gives the same single-attempt semantics the old `clear()` provided, so stale signup types from earlier attempts don't linger. I also need to confirm that the error `AppUtils` builds reads as a connectivity problem to the user.

A test should click while online and verify sign-in starts with request code 100, "Signup: Click Google" is tracked with the label, and the attempted type is "Google". It should also confirm that offline shows the error and starts nothing, that blocked tracking sends no event, and that null analytics doesn't crash.